Every place that writes a single table notifies that table's listeners with the same hand-written lambda, and the lambda includes a raw Function1 cast. This boilerplate is copied across many DAOs and queries. The same notification should come from one plain call that takes the statement identifier and the table name, so that call sites are shorter and harder to get wrong.

Right now, after each execute, MetadataUpdate calls database.notifyChanged and passes a lambda that casts emit to Function1, invokes it with "spotify_track" or "spotify_track_listen", and returns Unit.INSTANCE. The same block is repeated for many other tables, for example collection, track, genre, and browse_remote_metadata. Some classes, such as Scheduler and DetailsCacheDao, have a private notifyChanged(int) helper that wraps it. I want one helper on Database2, taking an identifier and a table name, that builds the lambda itself. Then every writer calls it, and the private helpers go away.

Putting the helper on the shared base means Executor2, CollectionRowQueries and the starred queries can use it as well, which probably all extend Database2. I am keeping the identifier unchanged at each site. Here that means INSERT_TRACK and INSERT_LISTEN, and elsewhere the SQL hashCode, so listeners see the same keys as before. I can also drop Function1 imports that are no longer used. A test should check that inserting a track still fires listeners for spotify_track and for spotify_track_listen, under the correct identifiers.